The init-await activator factory still casts what its provider returns to SdkBootstrapper and takes that type as its parameter. The sibling init-await classes take SessionInitializer instead. This factory should accept a SessionInitializer so the dependency graph wires together consistently.

Right now InitAwaitSessionActivatorFactory.get() pulls a value from dependencyProvider, casts it to SdkBootstrapper, and passes it to the static provideInitAwaitSessionActivator, which builds a new InitAwaitSessionActivator each call. The surrounding init-await pieces, such as the session manager factory, AwaitingOverrides, AwaitingSdkConfiguration and the auth and CMT-id decorators, are all moving to SessionInitializer. If this factory keeps casting to SdkBootstrapper, the value bound for that dependency would probably fail the cast at runtime, or the activator constructor would no longer match.

The fix is to swap the cast type and the static method's parameter type to SessionInitializer. I'll update the doc comment as well, since it names the shared dependency. I'm leaving the parameter name sdkBootstrapper as it is, to keep this a type-only change. I still need to check that InitAwaitSessionActivator's constructor accepts SessionInitializer. A test should show that get() returns a fresh activator on each call, while repeated calls share the same SessionInitializer from the provider.